The company-page job test (J54) only checks that the vacancy list loads and that a guest can subscribe. It never checks that each vacancy shows how long ago it was posted, in words. Older vacancies also sit below the fold on the default screen, so they are never seen. The test should confirm the relative dates for vacancies of different ages.

Today `companyPageShowsVacanciesAndSubscribes` opens company 1001 and taps "Show vacancies". It waits for "Тестувальник ПЗ (QA)", then goes on to the Subscribe flow. Nothing asserts the date label on each row. A break in the words-based formatting, such as the Ukrainian plural forms, would pass unnoticed. The seeded vacancies include ones about 30 and 100 hours old. They should read "1 день тому" and "4 дні тому", which covers both the singular form and the 2–4 plural form. I'll wait for both strings with `JobTests.waitForText`.

The older rows are probably not laid out on Robolectric's default screen, because the RecyclerView only binds what fits. So the text search would never find them. I'd rather give the test a tall screen through `@Config(qualifiers = "w411dp-h2400dp")` than scroll the list by hand. Scrolling adds timing and position guesswork, while a tall screen keeps the test as simple as its neighbours. I'll note why on the annotation and extend the J54 doc comment to cover the dates. The existing assertions stay as they are.